When pictures from a document are exported to PDF, every page comes out at a fixed A4 size (595×842) no matter what page size the document uses. The exported PDF should use the document's own page size, so pages match the source and don't get letterboxed or distorted.

Right now subscribePictures builds the output path, deletes any existing file, and calls PdfUtils.createPdfFromImages with hard-coded 595 and 842, which is A4 in points. The doc comment also says A4. So any document set to Letter, or to a custom size, is exported at A4. The activity already has docuuid, so I can look up that document's page size and pass its width and height. I'd rather put that lookup in one static helper, PdfEditActivity.documentPageSize(docuuid), returning an android.util.Size, than read settings inline here. Other PDF export paths probably need the same size, and one helper keeps them in agreement.

Edge cases: docuuid may be null, or the document may have no size stored. The helper has to fall back to A4 in those cases so this call never gets a zero or invalid size. The other export paths still need checking for similar hard-coded 595/842. A test should confirm that a non-A4 document produces pages of its own dimensions, and that a missing document still gives 595×842.